The action handlers each override their single "run this action" callback under a different name: save, submit, execute, toggle and others. That makes the shared handler contract hard to follow and easy to break. Every handler should answer to one common callback name. The edit screen's title and content validation should be called on the activity itself, as the add screen's checks are.

The save handler for editing a road book overrides `saveRoadBook`. Its siblings override `submit`, `onAction`, `execute` or `toggleOilPanel`, though they all extend `ActionHandler` and do the same job. It validates through static helpers, `EditRoadBookActivity.checkTitle(this.activity)` and `checkExplain`. The add screen, by contrast, is moving to instance checks such as `checkTitle`, `checkStartTime` and `checkEndTime`. I want one callback name declared in `ActionHandler`, with every subclass renamed together. Because each override carries `@Override`, any handler I miss fails to compile rather than silently never running. That is why I rename the overrides instead of adding aliases.

For validation I call `checkTitle()` and `checkContent()` on the activity. So `EditRoadBookActivity` needs those instance methods, replacing `checkTitle`/`checkExplain`, and every other caller of the old statics needs a look. The flow itself should stay the same: the title is stored only after it passes. The explanation is stored only if the content check then passes. A test should pin down three cases: an invalid title changes nothing, a valid title with invalid content stores only the title, and both valid reach the end-time stamping.